In the app centre's full list, opened from the workplace grid's add cell to edit favourites, the add marks on the all-apps grid do not follow what the user does in that session. A module taken off the favourites does not get its add mark back, so it cannot be put back, and a module just added can keep its mark. The marks should track the favourites as they stand in the edit, and pressing OK should save the resulting set. Otherwise editing favourites is confusing, and a removal cannot be undone without leaving the screen.

V5AppGridAdapter decides whether to show addIv in two places: the module holder and the plain holder. Both require MODE_ADD, mIsEdit and !isFavorite(). isFavorite() probably reflects the server's favourites as loaded, not the edit in progress. Removing Portal with del_iv or adding Rota probably does not change that flag, so the mark stays tied to the starting state. The item's display type looks like the value the edit keeps current as modules move in and out of favourites. I plan to show the mark when getDisplayType() is 3 or more, in both places, so the two holders stay consistent. I still need to check that values from 3 up really mean "not currently a favourite" on every path that sets them. Setting isFavorite on the model during the edit is another option, but that model is probably shared, and a cancelled edit would leave it wrong.

The test should pin the full round trip. It publishes an extra module, Rota, and opens the full list from the workplace. The add cell is the grid's empty view while no favourites show, and otherwise the grid's last child, so the helper taps whichever applies. It then removes Portal through its del_iv, taps Portal's add mark and expects that mark to be GONE. Next it adds Rota the same way and expects the same. Finally it presses ok, waits for the activity to finish, and asserts that the server's favourites contain both modules.

The all-apps grid recycles rows, so the helper for the add mark has to scroll the module's row into place. It has to find the view again after layout rather than keep an old reference, because a stale reference could read the visibility of a row now bound to another module. I also wait for Portal to appear in favList before acting, because the list loads asynchronously.